The change-password screen no longer builds against the reworked base fragment and its helpers, which other settings screens are being moved onto. Its screen-event hook, back navigation, success message, toolbar tint and forgot-password navigation all use calls the base no longer offers. The screen should compile again and behave as it does today. The toolbar back arrow leaves the screen. A tap on "forgot password" opens that flow once. A successful change clears all three fields and shows the localized success text. The back icon stays tinted in the main orange.

Today ModifyPasswordFragment overrides getIScreenEventImpl() as a function. The toolbar's navigation click calls navigateBack(). The forgot-password click, throttled with throttleFirst to one per 500 ms, calls navigator.openForgetPassword(). On success it empties the old, new and confirm fields and calls show() with the localized string. onPrepare tints the navigation icon through getColorCompat. The lazy actions helper is built as ChangePasswordHelper(this, this, this). All of these lean on the old base API, so this file has to move with the settings list and delete-account screens.

Most of the work is mechanical. The screen-event hook becomes a property getter, iScreenEventImpl, that returns screenEvents. The toolbar calls onBackPressed() instead of navigateBack(). show becomes showMessage. For the tint I use ContextCompat.getColor with requireContext() rather than wait for a base-level colour helper. onPrepare runs while the fragment is attached, so requireContext() should be fine there. I still need to check that. Forgot-password navigation goes through MainNavigationHelper and its moveToForgotPassword(). The fragment is passed in all four roles, which assumes it fills every one. Otherwise I'd need separate collaborators. The ChangePasswordHelper constructor now probably wants a navigator in its third slot, not the fragment, so I pass navigator. The change-password button's own logic stays as it is.

I also want a small private helper that clears a field's focus and hides its keyboard through the hideKeyboard extension, the same one the other screens now use. It is meant for the field a result came back for. I still need to check where the result handling should call it, so the keyboard doesn't stay over the shake animation or the message.

Behaviour should match what the screen does now, and tests should pin that down. A toolbar navigation click leaves the screen. Two quick taps on forgot-password within 500 ms open that screen once. A successful response empties all three fields and shows the change_password_success string. A failure shakes the old-password field. The back icon is tinted zeplin_main_orange. The other call sites of ChangePasswordHelper and MainNavigationHelper across the project still need a look so their constructor arguments line up.